Opening a screen on top of the current one goes through three separate helpers. One is the static open on ContentLambda that edits the screen list. One is the Navigation.open method that forwards to it. The third is a private open in Screens that calls Navigation.open and returns the unit value callbacks expect. The sign-in footer also builds its own wrapper. I want one place that pushes a route and returns something a click callback can use directly, so every caller opens screens the same way.

Right now ContentLambda.open(k81, String) copies the route list, appends the route and sets it back. Navigation.open is void and just forwards to that static method. Because it returns nothing, Screens keeps a private open(navigation, route) that calls it and then returns bk2.a, so the "add restaurant" box and button can pass it as a lambda. The footer's sign-in action wraps ContentLambda.open(screens, SIGN_IN) in its own block that returns bk2.a. openRestaurant also calls open and then returns bk2.a separately. That is the same push written in several places.

I plan to move the list-append body into Navigation.open, make it return Object, and have it return bk2.a itself. Then the static ContentLambda.open and the Screens helper can both go. Both Screens callbacks become navigation.open(ContentLambda.ADD). openRestaurant just returns open(RESTAURANT + slug). The footer needs a Navigation, so I create it right after screens exists and before Nav.Actions is built, not after the current route is read. That lets its sign-in action be navigation.open(SIGN_IN). Behaviour should not change: a fresh copy of the list with the route appended is still set, so state observers still see a new value. I should search for any remaining callers of the static open before deleting it. A test should check that opening a route appends it after the existing stack, that the result is the unit value, and that openRestaurant pushes RESTAURANT plus the slug.